The adapter keeps attach and refresh counters for view tracker events that nothing reads in a meaningful way. This leaves misleading state and accessors behind. Attach, detach and refresh notifications from the splash view tracker should be accepted, with no bookkeeping that suggests they drive behavior.

Right now AdnProductAdapter holds attachedCount and refreshCount. notifyNeedRefresh increments refreshCount and notifyViewAttached increments attachedCount. notifyViewDetached decrements attachedCount only while it is above zero. getRefreshCount exposes the refresh tally. The tracker events, which probably come from SplashAdn, arrive here, but the counters only give the appearance of tracking state. Nothing in this class acts on them. Keeping them invites someone to depend on numbers that mean nothing, and the floor-at-zero guard suggests an invariant nobody enforces.

I'll keep the three notify methods as empty bodies so callers in the tracker path still compile and dispatch. I'll add a short comment saying these events are deliberately not counted. I'll drop both fields and getRefreshCount instead of wiring the counters into some behavior the code never had. Any caller of getRefreshCount elsewhere probably needs to be removed or adjusted in the other changed files. A test should check that calling the notify methods repeatedly, in any order including detach before attach, throws nothing.